Several fragments in the patient enrollment and contact screens look up their views through R.ViewIds rather than through R.id, the id class Android generates from the layouts. Some do it with an import of org.evsarix.carecinch.R.ViewIds, others write R.ViewIds.x in full. The views should be looked up and matched by their R.id resource ids, so that each lookup and click check ties directly to the layout that declares the view. The visible behaviour of every screen must stay the same: the same fields, spinners, checkboxes, show and hide rules, and click handling.

Today this profile fragment gets every view id from a nested ViewIds class on R, imported as org.evsarix.carecinch.R.ViewIds. That covers the floating label inputs for name, DOB, SSN, address and phones, the state and preferred-language auto-completes, the ethnicity and race click targets, the demographics container, the spinners, the scan button and the receiving checkboxes. It then passes those ids to AQuery lookups, to the Util and AutoCompleteUtil factories, to goneView and showView, and it compares them against v.getId() and chk.getId(). Sibling fragments do the same. Some use the import, and others, such as the support contacts and family income screens, write R.ViewIds.x in full.

The need is that ids should come from R.id, the standard class the build generates from the layout XML. That is where an id declared on a view in a layout ends up. ViewIds is an unclear name for that role. Routing lookups through it means a view lookup and the view it should find are only linked indirectly. I want every lookup and every getId() comparison to use the generated constant itself. Then the compiler checks each name against the layouts, and the number findViewById sees is the number the inflated view carries.

I will do it as a direct rename and nothing more. I will drop the ViewIds import and write R.id.name for each ViewIds.name, keeping the exact same short name. That includes et_zip_code in this fragment and etZipCode in the others, which stay as they are. I considered keeping a local alias or a small helper that maps names, but that would just rebuild the indirection I am trying to remove. Since R is already imported for R.string, R.id needs no new import. I am not touching any logic around the ids: the SSN gone-on-valid-pid rule, the demographics section that starts gone and is shown when isShowDemographicsSec is true, the sex-at-birth, homeless and last-stay toggles, the country spinner that is always gone, and the attachCross and language-adapter setup.

Two kinds of use need extra care. First, onClick compares v.getId() with R.id.scan_card. Second, setReceivingCheckedValue checks chk.getId() against the five checkbox ids in an if/else chain. These are plain equality checks, not a switch. They do not depend on the ids being compile-time constants, so they behave the same whether or not the R.id fields are final. Lambdas passed alongside ids, such as the listener given to setParams in setPreferredLangAdapter, do not capture the id at all, so they are unaffected.

Other files must change in the same way: AddOtherProvidersFragment, AddSupportContactsFragment, PatFamilyIncomeListFragment, and probably every remaining file that imports R.ViewIds or writes it in full. After that, a project-wide search for ViewIds should turn up nothing in Java sources. Whether ViewIds itself is still defined or referenced elsewhere, for example in resources or build setup, still needs a look. I should also confirm that every name I switch to R.id is actually declared as an android:id in the layouts these fragments inflate, or the build will fail.

A test should check that the profile screen inflates and that each field resolves to a non-null view of the expected type. It should check that tapping scan_card sets setProfileScan and starts the scan. It should check that each receiving checkbox gets its own model flag, for example food stamps maps to receivingFoodStamps and none-above maps to receivingNone. Finally, it should check that the SSN field is gone when the pid is valid and that the demographics section appears only when the profile model enables it.